Several test classes call setBlock with a bare literal 3 as the update-flags argument. This happens in the mob tests, the gear, tent, tent-temperature and client-wiring tests. A reader has to know the flag bit layout to see that this means "notify neighbours and send to clients". It also sets a bad example for new tests. I want every such call to state its intent with the named constant. Test behaviour should not change.

In the mob tests, the lvl() helper lays a solid floor at y = -1 across x and z from -30 to 30 by calling setBlock with the flag value 3. The owl/leaves test places leaves at three positions with the same literal. The value itself is correct: 3 is the combined block-update plus client-notify flag. The only problem is readability. Block.UPDATE_ALL is the named constant for that combination, and it is probably defined as exactly 3. I'll confirm that in Block before swapping. If it is, the compiled behaviour is identical.

I'm using the existing constant rather than a local static in each test class, because a shared name keeps the files consistent and follows the engine's own convention. Block is already used in the mob tests for the leaves registration, so no new import is needed there. TentTest does need an import of net.minecraft.world.level.block.Block. The other touched tests probably already import it, but I'll let the compiler confirm that. I'll also grep the remaining test sources for setBlock calls that still pass a numeric flag, so the cleanup is complete. No new test is needed. The existing suites passing unchanged is the check that nothing shifted, and that is meaningful only because the constant equals 3.